When the app copies the bundled "defaultCache" asset into the import cache file at startup, an exception during the copy leaves the asset input stream and the file output stream open. Both streams should always be closed, whether the copy succeeds or fails, so descriptors aren't leaked.

Right now MainApplication opens a FileOutputStream on mImportCacheFile and an InputStream from getAssets().open("defaultCache"). It copies through a 1024-byte buffer until read returns 0 or less, flushes, and then closes both streams by hand at the end. If read, write or flush throws, the close calls never run. The same happens if opening the asset throws after the output stream already exists. In each case the file handle stays open and may be flushed only partly. I'll move both streams into a single try-with-resources. They close in reverse order, and the output is still closed even when opening the input fails. That's cleaner than a finally block with its own null checks and nested try around each close. The copy loop and flush stay exactly as they are, and the ZipFileHandler step still runs after the copy. Any exception still goes to whatever handling surrounds this code, which I still need to check.

The same kind of leak shows up elsewhere. In YWCommon's static initializer, the config.properties stream also moves into try-with-resources. getResourceAsStream can return null there, and try-with-resources skips closing a null resource, so the missing-file path keeps working. A test should make the copy fail partway and then check that both streams were closed. It should also confirm that a normal run still writes the cache file byte for byte identical to the asset.